Image URLs across the app are built by gluing a hard-coded host string onto the relative path the server returns, and the host differs from screen to screen. Image addresses should come from one shared base address, so that changing servers is a single, consistent edit.

In commonRequest, each goods item gets its image URL by concatenating a literal host onto the relative "imagepath" from the JSON. The same pattern appears in many other activities, and the literal is not even the same in all of them. Several screens therefore probably point at different hosts, and moving servers means hunting down every copy. The fix is to route all of these through DConfig.getUrl, which takes the relative path and prepends the configured base address. That keeps one source of truth, where a per-file constant would just move the duplication around.

Edge cases: optString returns an empty string when the key is missing, and the old code then produced just the host. I still need to check how getUrl handles an empty path, and how it treats a leading slash. A test should confirm that getUrl joins the base and a relative path correctly for both of these.